Several places in the code carry casts that do nothing: float literals cast to float, float parameters cast to float again, and values taken from typed lists cast back to their own type. The compiler and IDE flag these as redundant, and they make simple lines such as the drag-highlight alpha resets and the drag-centre calculation harder to read. The casts should go, with no change to behaviour: the same alpha values, the same centre position for the dragged row, and the same comparisons and extras everywhere else.

In the drag callback, the code dims and restores the dragged row's `cat_drag_body` by calling `setAlpha((float) 1.0f)` and `setAlpha((float) 0.5f)`. Both literals already carry the `f` suffix, so the cast does nothing. The centre calculation casts `dX` and `dY` to float, but in this callback they are already float parameters, so that cast does nothing either. I am removing these casts only.

I am keeping `(float)` on `getTop()` and `getLeft()`, although the float offset would widen the sum anyway. It states plainly that the centre is a float. What I must not touch is `getHeight() / 2` and `getWidth() / 2`. Those are integer divisions, and the comment says so. Moving a cast onto them, or turning the 2 into a float, would shift the centre by half a pixel for odd sizes and change which child gets highlighted. The worked example stays valid: top 100, dY 30 and height 60 give 160.

The same kind of cleanup applies in the other activities. `(Long)` goes on `midles.get(...)` because the list is `List<Long>` and auto-unboxing handles the arithmetic and comparisons. `(int) 100`, the `(CategoryAdapter)` casts on the adapters, the `(ArrayList<View>)` cast and the `(View)` cast on `accountViews` in MainActivity also go. These last ones probably work only because the fields are already declared with those types; I should confirm that each declaration matches before I drop its cast. Nothing should change at runtime. A test should pin down that the alpha values stay at 1.0 and 0.5, and that the row centre for an odd height still uses integer halving, so height 61 with top 100 and dY 30 still gives 160.